The shared error-display and superstar helpers in app.account.login are moving from PageUtils to a class named BoostUtils. Every caller, including LoadHistoryCallback's error path, has to follow so the project still compiles. API errors while loading feed history must keep reaching the user.

Right now LoadHistoryCallback's onError logs the error object and resets the loading state. When the error is an ApiException, it passes it to PageUtils.showApiException along with the host activity taken from NotzzFragment.getHostActivity(fragment). Other error objects are only logged and reset the loading state. The helper class is being renamed to BoostUtils, so the import and this one call have to move with it. If they don't, the file no longer compiles. I'm keeping the call itself the same: same activity lookup, same cast, same order after resetLoadingState.

The same swap is needed in the sibling callbacks: InitFeedCallback, the comment and reply callbacks, ServiceTicketCallback, and the star-board callbacks that also use toSuperstarEntry and saveSuperstarList. I could leave a forwarding PageUtils in place, but that keeps two names around, so I'm updating every caller instead. A test should check that onError with an ApiException still shows the error through BoostUtils and resets loading. It should also check that a non-ApiException only resets loading.